The Hilt base class for the immunisation record screen refers to its framework types by unclear short names such as m1_2, b_2, viewbinding.ViewBinding and hilt.GeneratedComponentManager. That makes it hard to read and keeps it out of step with the other screens' base classes, which are being moved to the real AndroidX and Dagger Hilt types. It should use the standard names so it compiles and reads the same way as the rest.

Today the class keeps a volatile componentManager typed as dagger.hilt.android.internal.managers.b_2 and builds it lazily with double-checked locking on componentLock. It returns componentManager.d(), and its getDefaultViewModelProviderFactory returns an m1_2 that wraps the superclass factory through tb1.l. Its imports point at androidx.lifecycle.m1_2, viewbinding.ViewBinding and hilt.GeneratedComponentManager. None of these names are clear. The sibling base classes (report, report listing, sunscreen detail, checklist) are switching to androidx.lifecycle.ViewModelProvider.Factory, androidx.viewbinding.ViewBinding, dagger.hilt.internal.GeneratedComponentManager and ActivityComponentManager, so this class has to match or BaseActivity and the shared interfaces will not line up.

I keep the logic exactly as it is: the null check, the synchronized block, the second check and the volatile field all stay. Only the types and names change: the field and constructor use ActivityComponentManager, the delegate call becomes generatedComponent(), and the factory method's return type becomes ViewModelProvider.Factory. The tb1.l wrapper is still unclear, so I leave it alone instead of guessing at a replacement.

In the part I am touching, no import for ActivityComponentManager is visible. The report classes import it from dagger.hilt.android.internal.managers, so I should check how this file resolves it. The override of the component accessor also needs a look, to confirm it is named generatedComponent to satisfy the interface. A build, plus a check that repeated calls return the same component, would confirm the change.